The balance-refresh code in complaint_list_other, and in the other list and report fragments, calls toString() on values that getString() already returns as strings. This is redundant noise repeated across the fragments. It should be removed so the code reads cleanly, with the stored and displayed balances unchanged.

After a "Success" response, complaint_list_other reads currentBalance and utilityBalance from the "Multi" object. It stores them in preferences and sets dashboard.balance and dashboard.ubalance with two-decimal formatting. Every read is written as user1.getString(...).toString(). JSONObject.getString already returns a String, so the extra call returns the same object and only adds clutter. The same pattern repeats in frag_receivedpayment_request_other, frag_transfer_report and frag_user_list, so I am cleaning those in the same pass to keep the fragments consistent.

Behaviour stays the same. getString still throws JSONException for a missing key, so the existing catch path is untouched. Float.parseFloat still sees the same input, and String.format("%.2f") still formats as before. I am deliberately not also pulling the balance handling into a shared helper. That would be a larger refactor, and this change is only meant to drop the dead calls. No new test is really needed beyond checking that the balances still display and persist as they did.